The app's generic action dispatcher also holds calendar layout logic. It works out month grids, meaning leading days, end-of-row padding and six-row filling, plus week data, by reaching into the calendar library's adapter internals through fields with unclear names. App code should not depend on the library's private adapter classes and data types. The dispatcher should handle only the app's own actions: view callbacks, diary and image handling, and gallery grouping. Calendar month and week layout should come from the library itself. The gallery grouping must still reach the gallery screen's existing observers.

Today `ActionFunction.invoke` is an expression-bodied `when` over `kind`. Kind 0 casts `target` to `MonthCalendarAdapter` and adds the argument to the adapter's `k` month. It computes the leading offset from the first day's `dayOfWeek.ordinal` against `l`. It adds end-of-row days to complete the last row, then pads to six rows unless `j` is `OutDateStyle.EndOfRow`. It returns `MonthData(...).g`. Kind 1 casts to `WeekCalendarAdapter`, adds weeks to `l.a`, and returns `WeekData(...).d`. Both branches depend on the library's internal adapters and on short field names whose meaning is unclear. That is why I want them out of app code.

I plan to delete both branches and the five calendar imports, not rewrite them against some public API. Month and week layout is the library's job, and keeping a copy here means keeping padding rules in step with it by hand. Before I delete anything, I have to search the project for anything that still builds an `ActionFunction` with kind 0 or 1. Such a call would no longer get month or week data, so it probably has to go or be pointed at the library's own path. I also need to check what the `when` yields for a kind with no branch, so that a leftover caller fails visibly rather than silently. I will change the function to a block body that returns the `when` result explicitly. That keeps the dispatch for kind 2 and beyond intact, and any `return` inside the branches still returns from `invoke` as it already did.

In the gallery branch, the grouped image map will be assigned through `GalleryViewModels.imagesByMonth`. That is a getter returning `galleryItems`, so the same `MutableLiveData` gets the value and current observers of `galleryItems` keep working. The view model also switches to `AppRepository(dao).getDiaries()`. I still need to confirm the repository exposes that accessor and returns the same source the old `diaries` property did.

Tests should check three things. First, the gallery grouping still posts its month-keyed map to the view model's LiveData, and an observer of `galleryItems` sees it. Second, kind 2 still calls the supplied view callback with the passed `View`. Third, the calendar screens still render months with correct leading and trailing days and weeks in order now that the library does the layout. That means covering a month starting mid-week, one that fills exactly five rows, and the `EndOfRow` style, where no sixth row is added.